When a user opens one series and then quickly opens another before the first has finished loading, the detail screen can end up showing the first series, or the loading state can end early. The series the user chose last must be the one that appears, no matter which server reply comes back first.

Today `loadSeriesDetail` in `ContentViewModel` probably starts a fetch of `get_series_info` and writes the result into `seriesDetail` and `seriesDetailLoading` when the reply arrives. Nothing ties that write to the request that is still current. A slow reply for an earlier series can therefore overwrite a later one, or it can clear the loading flag while the newer fetch is still running. The fix I'd reach for is to cancel the earlier fetch job when a new one starts, or to check that the reply still matches the latest requested id before it is published. Cancelling is cleaner, because the stale work then never touches state at all. I still need to check how the view model launches the fetch so I can confirm which of the two fits.

The test should reproduce the race directly. The stub server answers series 5 after a long delay (1.5 s) and series 7 after a shorter one (300 ms). The test asks for 5, waits until that request has reached the server, then asks for 7. It waits until the detail is set and loading is off, then asserts that the item id is "7". Its existing episode-URL ordering check still has to hold as well.